In the race screen, the public field that holds the current level's data is called `spawns`. That is misleading: the object carries both the enemy event table and the pickup spawn table, and reads like `spawns.spawns[i]` and `spawns.events[i]` are confusing. The stage class already calls the same kind of field `levelData`, so the two screens disagree. I want the race screen field to be named `levelData` (tests reach it by name), with no change to spawning behaviour. That makes the code easier to read and consistent across screens.

The race screen keeps one `LevelData` per level attempt in a public field named `spawns`. The reset path sets it to null and then builds a fresh `new LevelData(levelId)`. The enemy loop then walks `eventCount` entries of `events`. For each entry it skips the entry if it lies beyond 2000 after the checkpoint, skips it if column 7 already holds 1, and skips it if its halved y is not yet above the camera row. Otherwise it marks column 7 and calls `spawnSpeed` for kind 1 or `spawnSimple` for kinds 13 and 14. `spawnEffects` walks `spawnCount` entries of the `spawns` array. It skips any entry whose halved, shifted y is already recorded in `collected`, and calls `initPickup` for the rest.

The problem is only the name. The field holds the whole level description, not just spawns, so the pickup code ends up reading `spawns.spawns[i][2]`, and the enemy code reads `spawns.events`, which suggests events are a kind of spawn. The stage screen already names its equivalent field `levelData`, so anyone moving between the two files has to translate. I plan to rename the race screen field to `levelData` so both screens use the same term.

I considered renaming the inner arrays of `LevelData` instead, for example giving `spawns` a pickup-specific name. That would touch the shared type and every reader of it, probably including the stage class. It would also leave the holder field name wrong for the events table. A getter would add indirection for no gain, since the field is public, tests read it directly, and the rest of this code accesses fields directly. Renaming the one holder field is the narrowest fix and matches the name the stage class already uses.

Behaviour must stay identical. The null-then-assign sequence in reset stays as is. The comment about column 7 is still correct: it says a new `LevelData` clears the spawned marks, and that remains true under the new name. All the arithmetic stays the same: the `* 128 >> 8` halving, the 56-pixel offset above the row, and the checkpoint limit. The only risk is a missed reference, which the compiler will catch because the old field name disappears entirely. Every use of the field is inside the enemy spawn loop, the pickup spawn loop and reset, so I will rename each one.

Other places move with this. The race screen test reads `level.spawns.events[0][7]` and needs to read `levelData`. In the same naming pass, the stage class's static `track` becomes `current`, since it points at the active stage and not a track. That means `Effect` and `StageTest` switch to `Stage.current`. The stage's `spawnPoints` becomes `collectedX`, because it records the x of collected life items and not spawn points. The race screen's own private `TrackPath track` is a different thing and keeps its name.

For testing, the existing race screen test is the anchor. After playing 60 frames, the first event must have column 7 set to 1, and the run must still reach `LEVEL_DONE` with the camera back at 0. That check confirms the renamed field is the live object the spawn loop marks. The stage tests should still enter a chapter through `Stage.current` and behave as before. A clean compile plus those tests passing covers a pure rename.